The background bitmap render task does more than render. Besides drawing the selected sheet into the spare buffer and swapping it in, it also tells the sheet-change listener about the new sheet whenever a notification is pending. That ties listener timing to the renderer. The sheet view's own names for the loading flag, sheet selection and spare-buffer release have also changed. The task should only render, swap, keep the loading flag right and run the follow-up. Listener notification should no longer happen inside it.

Right now `run()` returns at once if `meclWrapper` is not opened, and the flag is left as it was. Otherwise it selects the sheet by `sheetInfo.getSheetNo()` and renders into `sheetBuffer.getSpareBitmap()`. If no bitmap comes back while a sheet is set, it calls `resetBuffers(true)`, marks `renderInProgress` true and reposts itself with the same `afterRender`. With no sheet it clears the flag and stops without posting `afterRender`. After the swap it sets the effect page. Then, if `notifyPending`, it calls `sheetChangeListener.updateSheet` with the sheet info, direction and `suppressAnimation`, and clears `notifyPending` even when there is no listener.

I am removing that notification block entirely, so the task no longer reads or clears `notifyPending`. The sheet view probably raises the update from its own code now. I still need to check the other code in the project to confirm the listener fires exactly once per sheet change and that nothing leaves `notifyPending` stuck. I am not moving the call into `afterRender`. That would still leave notification tied to the render path, which is the coupling I want gone.

The remaining edits follow the sheet view's new surface. The flag becomes `neighborLoading`, sheet selection becomes `compositeSheetBySheetNo`, and the buffer reset on failure becomes `freeSpareBitmap(true)`. Control flow stays as it is:
- The flag is left alone when the wrapper is closed.
- A failed render sets it and reposts.
- With no sheet, it is cleared and `afterRender` is not posted.
- On success it is cleared before `afterRender` is posted, so the follow-up sees loading as finished.

A test should pin down three things. First, `neighborLoading` is false by the time `afterRender` runs. Second, a null render retries while keeping the flag true. Third, the task itself never invokes `updateSheet`.